PermissionLaunchAction on the start screen is declared against a project-local lambda base and a project-local coroutine scope type. It should use the standard Kotlin lambda base and the kotlinx coroutine scope, so that callers can hand it ordinary coroutine scopes and it fits with the other launch callbacks being moved the same way.

PermissionLaunchAction is a no-argument Function0 that launches one of two coroutines in a stored scope, with the choice depending on which constructor built it. Today it extends app.internal.LambdaBase, and its scope field is typed as app.scope.CoroutineScope. Sibling callbacks such as LaunchLambda, ScopedLaunchAction, ScopeLaunchAction and ActionLambda are moving to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. If this class keeps the private types, a real kotlinx scope cannot be passed to it, and it stops matching the types its neighbours use.

I am swapping only the two imports and the superclass. I am not writing an adapter, because the field type itself has to be the kotlinx one. The CoroutineLauncher call probably already takes that scope type, as it does in the sibling classes, but I still need to confirm that. I also need to check that the super(0) arity call stays valid. A test should build the action through each constructor, invoke it with a kotlinx scope, and check that the matching coroutine is launched.